The privacy-services screen in settings opens with a blank title bar. Like the other settings and account screens (contact us, password change, account deletion, feedback, and others), it should show its proper title, using the existing "privacy" label string, so users know where they are.

Right now `PrivacyServiceActivity.initVariables` is empty, so nothing ever sets a title on the screen's title bar. Several sibling screens are missing their titles in the same way, and I am fixing them together. Most of those activities already hold a title bar field (`titleBar`, `titlebar`, `mTitleBar`). This activity has no such field, so I look up the view `R.id.settings_privacy_titleBar` with `findViewById` and call `setTitle(getString(R.string.setting_index_privacy_label))`. That means importing `TitleBar`. I reuse the label the settings index already shows for this entry instead of adding a new string, so the entry and the screen title match.

Setting the title in code rather than as a layout attribute matches what the other activities are getting. I still need to confirm that `initVariables` runs after the content view is inflated, because otherwise `findViewById` returns null. I also need to check that the layout actually declares that id. A simple UI test should open the screen and check that the title bar shows the privacy label text.